The username field in registration sets its text colour from raw negative integers (-65536 and -16777216). Nobody reading the code can tell which colours these are. Maintainers want the invalid and valid states to say plainly that they are red and black, with no change to how the field looks.

RegistrationEmailWatcher lowercases the username and checks that it is non-empty and matches usernameValidator. If the check fails, it clears statusText and colours usernameInput with -65536. If it passes, it shows the address ending in "@messenger.example" and sets the colour to -16777216. As signed ARGB ints these are 0xFFFF0000 and 0xFF000000, which are exactly Color.RED and Color.BLACK. Using the named constants from android.graphics.Color therefore leaves the colours unchanged and makes the intent clear. I considered colour resources or theme attributes, but that would touch layout and theming and could change appearance, so the framework constants are the smaller step.

I need to add the Color import. The map screen's circle colours are the same kind of literal, green and gray, and get the same treatment. A test should check that an empty or invalid name gives Color.RED with empty status text, and a valid name gives Color.BLACK.